The glowing clock text view keeps updating itself every 15 seconds even after it leaves the screen. Its update loop never stops, so it holds onto the view and does work no one sees. Updates should stop once the view is detached from its window.

Right now the constructor posts the sendData runnable to the view's handler. According to the comment, it shows the time at once and then reschedules itself every 15 seconds. Nothing ever cancels it. So once the view is taken out of the window, the handler keeps firing. That keeps the view, and through it the context, reachable. It also keeps recomputing ora, the time string that onDraw re-applies on every draw, for a view no one can see.

The clean fix is to override onDetachedFromWindow, call super, and then call handler.removeCallbacks(sendData). That removes the pending post, so the chain of reschedules ends there. I'll also change the constructor comment to say the loop runs until detachment. I could add a running flag checked inside the runnable, but removeCallbacks is simpler and cancels the queued post directly.

One edge case is a view that is re-attached after being detached. Posting still happens only in the constructor, so updates would not restart. Restarting in onAttachedToWindow may be worth a look.

A test should check that after detachment there are no sendData callbacks left queued on the handler.